The question form rejects messages that span more than two lines, so users cannot send longer questions. Whitespace-only messages must still be refused. Also, when a signed-in user's profile name is present, the email field starts disabled, but it becomes editable again after a send attempt finishes. It should stay disabled for that user for the whole time the form is open.

The validator `textPattern` is used with matches(), so the whole value must fit. The pattern is `\s*\S(.*\n|.*).*`, and without DOTALL `.` does not match a newline. That means the message can hold at most one newline after its first non-space character. A third line makes the match fail. I can drop the alternation and compile `\s*\S.*` with Pattern.DOTALL. That still needs at least one non-whitespace character, so "   " fails, but any number of lines after it is accepted. Leading newlines are already covered by `\s*`.

For the email field, createView disables `emailInput` when the profile name is non-empty. setUiState(v), which probably runs when a request starts and ends, sets `emailInput.isEnabled = v` and undoes that lock. I want to record the lock in a field set in createView and have setUiState use `v && !isNameLocked`. Recomputing it from the profile in setUiState would also work, but storing the decision keeps the two places in sync. The field's comment talks about the name, yet what it actually gates is the email input. The name and text inputs still follow `v` as before.

Tests should cover three things. A message of several lines validates. A whitespace-only or empty message fails. With a profile name present, `emailInput` stays disabled after setUiState(true).